The abstract connection base class no longer matches what adapter sessions implement. Subclasses such as the REST session work with `Operation` objects, but the base class still declares its statement, table-listing and table-registration methods in terms of `SchemaObject`. Several other abstract members also carry names or parameter types that adapters do not use. As a result, adapter overrides do not line up with the base contract. The base class should declare the contract adapters actually implement, so that every adapter can override it directly and the engine calls one consistent API.

Right now `AbstractConnection` declares `executeStatement(SchemaObject, Parameter[], Object[])`, `getSchemaObjects()` returning `SchemaObject[]`, and `registerTable(SchemaObject)`. `RestSession` extends it, imports `api.metadata.Operation`, and declares its own `executeStatement(Operation operation, Parameter[] context, ...)` with `@Override`. So the subclass and the base disagree on the operation type. I want the base to speak `Operation` throughout.

I will switch all three members to `Operation`. The table listing becomes `getTables()` returning `Operation[]`, which is the name the implementations are meant to provide. Once nothing else in the file refers to `SchemaObject`, its import goes. I am using the fully qualified `dratalix.phoenix6_00_1096.api.metadata.Operation` in these signatures rather than adding an import. That keeps the import block unchanged apart from the removal, though an import would read better, and I may revisit it.

The same alignment covers the other drifted members:
- `getColumnMapFor` takes an `AbstractReader` as its filter instead of `ColumnFilter`.
- The abstract `getRowCount()` becomes `currentTime()`, still returning `long` and throwing `ConversionException`.
- The factory hook the constructor calls becomes `createConnectionInfo()`, still returning an `ErrorFactory` and still assigned to `errorFactory`. That name is unclear next to its return type, but it is what the subclasses are to implement.

I considered keeping the old abstract names and adding bridging defaults. I prefer a clean contract to two parallel ones that subclasses could implement half of.

The constructor comment about running before subclass field initializers stays and now names the renamed method. Its warning still holds: an override of `createConnectionInfo()` must not read subclass fields, because they are not set yet.

Every concrete subclass and every caller of the old names has to move with this. That includes each `createErrorFactory`, `getSchemaObjects`, `getRowCount` and `SchemaObject` override or call, and every `getColumnMapFor` call site passing a `ColumnFilter`. I still need to sweep the project for these, especially the new session and metadata-request code that calls into `AbstractConnection`. The `@Override` annotations should catch any subclass I miss. I also want to confirm that the return type of `RestSession.executeStatement` is compatible with the base's `ColumnMetadataSource`.

A test should pin down three things:
- A minimal subclass implementing the new signatures compiles.
- `errorFactory` holds exactly the object returned by `createConnectionInfo()` after construction.
- `getTables()` and `registerTable` round-trip `Operation` instances.